On the contact info screen, after a number is blocked, the option reads "Unblock number". Using that option to unblock the number, after confirming, leaves the label saying "Unblock number". The label should go back to "Block number" so the next tap blocks the number again.

In ContactInfoActionClickListener, the unblock confirmation's positive button removes the number, shows a "Number Unblocked" toast and dismisses the dialog. It never touches activity.binding.txtOptionBlockContact. The blocking path already switches the label to "Unblock number". So after unblocking, the option keeps the wrong label, and the user sees a stale state and expects the wrong action. The smallest fix is to set the label to getString(R.string.block_number) in that same success branch, next to the toast and before dismissing. That keeps the label change tied to the point where the unblock actually happens. I could re-check the block state when the screen resumes instead, but that is a wider change than this gap needs. It is also worth checking whether the row menu's unblock path shares this handler.

The existing test in ContactInfoActivityTest already blocks the number and asserts "Unblock number". I extend it to tap the option again, confirm with the dialog's positive button and idle the main looper. It then asserts that the blocked list is empty and the label reads "Block number". Finally it taps once more and checks that "5550100" is blocked again. That last step proves the label matches the option's real behaviour, not just its text.